When a project already has content, the manual-mode editor's "see guide" opens the tutorial meant to point at the first placed element. Nothing checks that the tutorial's hint arrows and texts actually land on the screen. The hints use pixel offsets tuned for a phone, so on real devices they may point off-screen or at the wrong spot. We want the guide launched from a filled project to place every hint of every tutorial page fully on a phone-sized landscape screen. We also want tests to catch any regression.

When `hasContent` is true, the manual-mode activity asks `musicEditor.getFirstMusicElementLocation()` for the element's position and sends the tutorial only the icon extras, from `chiconposx` onward. The channel extras at indices 0 to 3 of that array never go out. So the tutorial probably has no channel position for some hints and places them with defaults or leaves them out. I'll pass `chposx`, `chposy`, `chwidth` and `chheight` from the same array, so the tutorial gets the element's full geometry.

The existing test `newProjectGetsTheReturnedItemIsSavedAndReloads` is a good fit because it already reloads a project that has one item. I'll extend it to tap `btnoption1` on the latest dialog, which is the guide offer, and launch the activity it starts. Then it steps through pages 0 to 2 of `view_pager`, idling the looper after each step, and asserts each page's hints are on screen. Checking by pixels only means something at the density the offsets were tuned for. So the test runs with qualifiers `w731dp-h411dp-land-xxhdpi`. It also needs `GraphicsMode.NATIVE`, since without it text layouts don't get their real size.

The on-screen check lives in a shared helper, `TutorialHints.assertOnScreen`, so PianoGuideTest can reuse it. It reads each `HelpTutorial`'s private arrow, position, offset and text layout the same way the view draws them, and skips hints that have no arrow. It requires at least one hint to be shown, so an empty page can't pass by accident. It measures from the pager's location, not the fragment's scrolled offset, because pages that haven't scrolled in sit off to the side.